The record-detail screen that opens when you tap a saved scan is a class called RRActivity. That name says nothing about what it does. It should carry a descriptive name, "record result", so the history flow is easier to follow. Behaviour must stay exactly the same.

RecordFragment handles a tap by taking the RecordBean at the tapped position from the same list the adapter was built from. It puts that bean in an Intent extra under "bean" and starts RRActivity, which the class comment calls the recognition result page. The only problem is the opaque name. I'm renaming the class to RecordResultActivity rather than adding a wrapper or alias, because a second class would only leave two names for one screen.

In this fragment I only need to change the import and the Intent target. The extra key and the bean handling stay as they are. Elsewhere, the class itself gets renamed and moved, and RecordFragmentTest's import, assertion and local variable need updating. The manifest entry probably references the old name and still needs a look, or the launch will fail at runtime. The test should pin down three things: a tap resolves to RecordResultActivity, the bean's result comes through, and the copy button still puts that result on the clipboard.